The shared Controller flag that decides whether the route screen runs the send flow or the receive flow is named as if it controlled advertising. Anyone reading the clone, file-chooser or permission code is misled about what it does, and comments repeat the confusion. The flag should be named for its real purpose, with comments and tests saying the same, and no behaviour should change.

Right now Controller.adsEnabled is a static boolean, default true, and it has nothing to do with ads. The clone selection click and the file chooser set it to true before opening SelectionActivity, and the "more files" click sets it to true before opening FileChoosingActivity. The start screen and StartSelectionClickListener set it to false. SelectionActivity and ActionClickListener2 read it to pick send or receive labels and routes. In this listener it also decides whether the tap asks for the camera (send) or location and hotspot (receive). A comment in ActionClickListener even says "ads are turned off" when it really means the receive flow is chosen. I want a plain rename to isSending. Adding a separate flag and keeping adsEnabled would leave two sources of truth, so that is out.

The rename has to reach every reader and writer in the same change: Controller, SelectionActivity, all the click listeners, and any Java or Kotlin users I still need to track down. Comments that mention ads get reworded. The duplicated assignment in MultiActionClickListener can collapse into one. The default stays true, and every value written stays the same. The existing tests in ChooseFilesTest, PhoneCloneTest and RouteTest should assert on isSending, with the same expected true or false results, so they show behaviour is unchanged.